The share item touch feedback in ScaleTouchListener is hard to read and depends on a tracing library it has no need for. Action codes are bare numbers (0, 1, 3), and every touch is wrapped in method-timing calls. I want the same press-to-shrink behaviour expressed clearly and without the tracing dependency, so the share popup code is easier to maintain.

Today onTouch calls AppMethodBeat.i(33080) on entry and AppMethodBeat.o(33080) before returning. In between it switches on event.getAction() with literal cases 0 (down), 1 (up) and 3 (cancel). Down scales holder.icon to 0.86 on both axes. Up and cancel reset it to 1.0. Any other action leaves the scale alone. The method always returns false, so the event is never consumed and the item's click listener still fires. The behaviour is fine. The trouble is that the magic numbers need a comment to be read, and the tracing calls tie this small listener to com.tencent.matrix for no reason. I'm dropping that import and both calls. Whether the rest of the share popup still uses AppMethodBeat needs a separate look.

I'll switch to getActionMasked() and compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL with an if/else-if. This also ignores pointer-index bits, which raw getAction() would mix in for multi-touch events. For single-touch DOWN, UP and CANCEL the values are the same, so the visible behaviour shouldn't change. A class comment will carry the 86% and never-consume notes. A test should pin down four things: down shrinks to 0.86, up and cancel restore 1.0, move leaves the scale as it is, and the method always returns false.